Two tests in SleepReportSyncTest build the same scenario by hand. Each one posts a camera report to the local cloud, saves the sleep onboarding's report settings, launches Home, waits for the camera to come online, switches to the sleep tab and waits for the report page. The only thing that differs is the report payload. Because the setup is copied, a change to how onboarding saves settings or how the page is reached has to be made twice, and the copies can drift apart. I want a single definition of this setup that both tests share, with each test supplying only its own report.

Both tests do the same things in the same order. They call LocalCloud.report with the camera's deviceId and key under the "report" name. They send APIUtils.postReportSetting with "21:00", "07:00" and "UTC" through CuboAPI, waiting for the ok flag with awaitValue. They build HomeActivity with Robolectric and wait in LegacyWorld.awaitCameraState until the camera reaches state 2. They set the bottom navigation's selectedItemId to navigation_sleep. Finally they wait with awaitUntil for the first ItemReportsFragment in reportsFragment's child fragment manager to have a view. The only difference is the JSONObject passed to LocalCloud.report. The first test passes a daily_summary string. The second passes a content string holding a serialized night report.

I'll move that sequence into one private function in the test class. It takes the LegacyWorld.Camera and the report JSONObject, and it returns the HomeActivity together with the report page's View. The first test needs home later, probably for the thermometer or body-temperature checks that follow, and the second test needs only the view, so returning both as a Pair and destructuring at the call site fits both. A function that returned only the view would make the first test find home some other way. I'll keep the onboarding comment inside the helper, since that is where the settings call now lives, and add a short KDoc saying it opens the sleep-report page from Home's navigation for a camera that posted the given report after onboarding.

Order matters and I'll keep it exactly. The report is posted and the settings saved before HomeActivity is built. The camera state is awaited before the sleep tab is selected. In the first test the camera's fake serverType is set to 0x20000 before any of this, and that line stays in the test ahead of the helper call, so the paired thermometer is still visible when Home loads. LegacyWorld.signedIn() and pairedCamera stay in each test as well, because pairedCamera differs per test (the serial strings) and the helper would otherwise need more parameters.

I'm not adding options for the settings times or timezone. Both tests use the same values, and making them parameters now would only add noise. If a later test needs different onboarding settings, a default parameter can be added then.

While I'm in the second test, I'll split the long night-report builder chain across lines so the setting, summary, regions and environmental parts read separately. The JSON it builds stays the same.

No other file needs to change. The helper uses only imports the tests already use: LocalCloud, CuboAPI, APIUtils, Robolectric, BottomNavigationView, ItemReportsFragment and View. This is a pure refactor, so there's no new behavior to test. The check is that both tests keep their assertions unchanged and still pass. The first still asserts the four tab labels (night, day, summary, body temp). The second still expects the demo_report_title notice after selecting the daytime tab at index 1. If either fails after the move, the setup order or the payload has probably changed by mistake.